The region-filter branch of FilterRuleProcessors, and the country-rule parsing that feeds it, is hard to read because its local names say the wrong thing. The region type is called as if it were a detection mode, the "is this a region name" flag is called `sim`, the IP region name is called a country code, and parsed except-regions are called "additional" regions. I want these names to match what the values are, with behaviour unchanged, so the rule logic can be reviewed and maintained with confidence.

In the RegionFilter branch, `detectionAny` holds the single entry of `filterRule.regionTypes`, not anything to do with detection. `sim` is true when that type is `RegionType.RegionName`, which has no link to SIM detection; it is exactly the case where SIM or REG detection makes the rule fail. `countryCode` holds `regionHelper.getRegion()`, which the comments describe as the IP location's region name. It is used as the detected value in the RegionName case and again in the final `exceptRegions` check. Calling it a country code beside `detectedCountryCode` invites confusion. I'll rename these to `regionType`, `isRegionName` and `regionName`. I'll leave `detectedCountryCode` alone, because it holds whichever detected value is compared against `filterRule.regions` across all branches.

This is a pure rename. Every condition, the early returns on more than one region type, the empty-region fallback to `regions.first()` under RegionDetectionFailure, and the final return expression must evaluate identically. In the parser, `additionalRegions` is really `data.exceptRegions ?: emptyList()` passed positionally as the except list, so I'll rename it to `exceptRegions` for the same reason. Other occurrences of the old names elsewhere still need a look. Existing tests of RegionFilter outcomes should pass unchanged. If coverage is thin, a test should pin down that an IP region name in `exceptRegions` still fails the rule, and that an empty region falls back to the first allowed region.